The sub-user list screen crashes when the first load returns no users and a later refresh runs through the empty-result path. The list should handle an empty first load and later updates without crashing. It should show the empty view and keep the list ready for data.

Today, when the result is empty, the branch calls updateEmptyView(true) and then calls adapter.setData(subUserDataList) and adapter.refresh(). The comment there admits the problem: adapter is only assigned in loadUsers when data existed. If the first response was empty, adapter is still null and setData throws. I could guard with a simple null check and skip the update. But then the recycler view would never get an adapter on this path. It is cleaner to build the SubUserRecyclerViewAdapter right here, using the same arguments loadUsers probably uses: getActivity(), the list, this, shouldContainMasterUser, compareMode and pageJumpFlag. Then I attach it to sub_user_recycler_view.

When the adapter already exists, the old setData/refresh behaviour stays. I should still check that loadUsers' own construction matches these arguments. I should also check that a later non-empty load reuses this adapter rather than assuming it is unset. A test should run an empty first load followed by a refresh and assert there is no exception, the empty view is visible, and the recycler has an adapter.